Several fields and helpers used by the game screen have names that do not match what they do, and this makes the screen and input-mode code hard to follow. One flag is named as if it were a general dialog, but it only controls the item-identify confirmation. Another is named like a cutscene, but it controls a yes/no prompt overlay whose text is picked by an index named like an event step. The item helper that feeds the "需要等级" line and the price is named like an encoder, and the recipe count helper is named like a value lookup. Names should say what each thing is, with no change in behaviour.

Today the screen checks `game.inDialog` in three kinds of place. It decides whether `drawIdentifyConfirm()` is drawn over the item and bag views. It blocks some hit-area handling together with `itemMenuOpen` and `sellOpen`. It also picks input mode 8 instead of 18 or 13. In the controller the same flag is set to false inside `handleItemGrid` when the player confirms or cancels identifying an item. That handler marks the target as identified and consumes one item from `pendingItemSlot`. So the flag means "the identify confirmation is open", and the handler and slot are about identification, not a general grid.

`game.cutscene` works the same way. It forces `cameraX` to 33 at the end of the mode selection, overriding every state, and it draws a layer with `confirmTexts[game.eventStep]` centred on screen. That is a confirmation prompt, and `eventStep` is the index of the prompt text, not a step in a scripted sequence. `encodeItemCode(kind, quality)` is printed after "需要等级：" and is also the base of the price formula `* 5 + 6`, both here and in the fight script runner, so it returns the required level. `getItemValue` in both recipe screens is compared against the needed amount in `recipe[i + 1]` and shown as "have / need", so it is an item count.

I want to rename these, not add comments, because the same misleading names show up in many branches. A comment at the declaration does not help someone reading the mode switch or the draw code. I am renaming them to `identifyOpen`, `promptOpen`, `promptId`, `requiredLevel`, `getItemCount` and `handleIdentifyConfirm`. Next to them in the controller, `pendingItemSlot`, `pendingScene`, `rowIndex` and `tryUseItem` get names that match their roles: the identify source slot, prompt state, a salvage choice, and buying the selected goods in the shop tab. I'm keeping `cameraX` as the input-mode variable for now even though its name is odd too. Renaming it touches far more lines, and I'd rather keep this change tight.

Nothing about behaviour should move. The `item.special` branch still prints level 0. The recipe colouring still uses `colors[5]` when the count is below what is needed and `colors[1]` otherwise. The prompt still wins over every other mode by setting 33 last. The identify handler still wraps `cursorX` modulo 2 and schedules event 9 only when the first option is picked. Because this is a pure rename, the main risk is a missed reference. In Java a missed reference is a compile error, not a silent change, as long as no reflection or string lookup uses these names, which seems unlikely here.

Other places must change too. The field and method declarations in the controller, the two price computations in `FightScriptRunner`, the item-creation price line in the controller, and the shop-tab call all need the new names. Any other file that reads these fields probably does too, and I still need to search the whole project for the old identifiers.

A test should pin down what must not change. An item's price should still equal the required level times 5 plus 6. Opening the identify confirmation should still select input mode 8 and draw the confirm box. An open prompt should still force mode 33 and draw the prompt text chosen by its index. Recipe rows should still show the owned count and switch colour when it falls short of the requirement.